The font reader's handling of bad input needs pinning down by a test. When it is given bytes that are not a font at all, or a TrueType collection along with a font name that the collection does not hold, it should fail with a clear error instead of reading garbage. A test should guard this.

Only a test is being added here. It feeds TrueTypeSubsetter2.readFontBytes two bad inputs. The first is 64 zero bytes with no font name. The second is the NotoSansCJK-Thin.ttc collection with the name "Liberation Sans", which that collection probably does not contain. Each call must throw IllegalStateException, and the message must contain "TT". I still need to check that readFontBytes really throws this exception type for both cases, and that its messages mention TTF or TTC. Since no production code changes, I expect the reader already does this.

I write it as one loop over an Object[][] of cases so the two paths share one assertion. If a call returns normally, I throw an AssertionError that includes the requested name, so the failure shows which case slipped through. I check only for "TT" in the message, not the whole text, so the test does not break on small wording changes. It still confirms that the error comes from the font-format check and not from some unrelated exception.